The model classes such as Partner, Theme, User and AuthUser can't be read or maintained easily today. They annotate fields with an unclear `json.JsonKey` annotation, and their Gson deserializers call JsonElement and JsonObject through short, meaningless method names like `i()`, `n()`, `m()` and `k()`. The goal is for these classes to use Gson's own public annotation and readable accessor API, with deserialization behaving exactly as it does now, so future edits are safe.

Partner's deserializer takes the element, gets its object form, and looks up "Partner". If that lookup gives null it returns null. Otherwise it reads name, title, url, link and file as strings, and reads the mimeType field from the "mime_type" key even though the field's annotation says "mimeType". Each field is annotated with `JsonKey`, which I can't map with confidence. The deserializer uses calls whose meaning I'm inferring from how they're used. I'll switch to Gson's `SerializedName` and spell the calls out as `getAsJsonObject()`, `getAsJsonObject("Partner")`, `get(...)` and `getAsString()`.

I considered dropping the hand-written deserializer and letting annotations drive reflection, but that would change behaviour: the wrapper object and the "mime_type" mismatch would both break. So I keep the manual code and only rename calls. The null return for a missing "Partner" must stay as it is, and so must the "mime_type" key. Missing inner keys still end up in a `getAsString()` call on a null result, and I'm not changing that here. The same conversion is needed in Theme, where the casted context chain becomes `context.deserialize`, and in User, where the Optional calls become `absent`, `of`, `isPresent` and `get`. It also covers AuthUser and the backup callback's imports. A test should feed a JSON object wrapped in "Partner" and check every field, including mimeType from "mime_type", and check that a missing wrapper returns null.